The request-building methods in GroupTopicManager call their response-entity local `strategyEntity` in every method, even though none of them deal with strategies. The methods build topics, board attentions, follow-board and unfollow-board requests. The name looks copied from some other manager, and it makes each method harder to read at a glance. The same leftover name shows up across several other data managers. The locals should be named for what each method actually requests, so a reader can tell the entity's purpose without checking its type. Behaviour must not change at all. That includes requests, URLs, JSON keys and callbacks.

Each request method in GroupTopicManager follows the same pattern. It builds a parameter map and sets the request URL through `Utils.attachParametersForGet`, then sets the type to GET. It creates a response entity, stamps it with `setBaseJsonKey` using the bare endpoint string, attaches it via `ent.setmResEntity`, registers `this` as the callback and calls `task.doDownLoad`. In all five methods the entity local is named `strategyEntity`. The first two build a `YdlTopic`, one for the first page and one for the next page using `getIRequestPageNum() + 1`. The other three build a `YdlBoardAttentions` for getAttentions, user/attBoard and user/unAttBoard. The name says nothing about what these methods fetch, and a reader has to look at the type to learn it.

There is no functional bug here, only a misleading identifier. It is probably a copy-paste leftover from whatever manager first used this template. The fix is a pure rename to a name taken from the entity type. I'll use `topic` for the `YdlTopic` locals and `boardAttentions` for the `YdlBoardAttentions` locals. I'll keep these names the same in every manager that has the same pattern, so the naming stays consistent across the codebase. In CommentManager, GroupReplyManager, HotScriptManager, HotGiftManager, InformationGroupManager, InformationRecommandManager and probably others, the same local gets named after its type: `commentEntity`, `reply`, `approvalReply`, `hotScript`, `hotGift`, `board`, `recommandEntity`.

I considered pulling the repeated block into a shared helper that takes the URL and an entity. That would remove the duplication, but it changes structure across many managers and mixes a refactor with a rename. A plain rename is easy to review line by line and cannot alter behaviour. I'm also leaving the URL literals duplicated between `setmReqUrl` and `setBaseJsonKey`. The existing comment warns that saveData compares against the exact key string, so the key and that comparison have to change together. Pulling the key into a constant is a separate decision, and I'd want to check saveData's comparison first.

The main edge case is scoping. Each method declares its own local, so renaming inside one method cannot collide with the names in another. I still need to confirm that no field or parameter in these methods is already called `topic` or `boardAttentions`, because that would shadow it. Fields like `mYdlTopic` use a prefix, so they probably don't clash, but I'll check. Every use of the variable must be renamed, not just the declaration. That covers the `setBaseJsonKey` call and the `setmResEntity` argument. One missed reference would fail to compile, which at least makes a mistake loud rather than silent.

Nothing outside the method bodies needs to change. The variables are locals, so no callers, serialization or reflection can depend on their names. The JSON key strings and request URLs stay byte-for-byte identical. I'll leave the existing comment about saveData and the key in place above the first `setBaseJsonKey` call, since it still applies.

For testing, there is no new behaviour to assert. What matters is that behaviour is pinned down. A test could issue each of the five requests against a stubbed download task. It should check that the outgoing entity has the right type and the exact base JSON key, and that the callback is the manager. Running it unchanged before and after the rename shows nothing moved. A clean compile of all the touched managers is the other necessary check.